The meter screens name the bound button container field `mMetersLayuot`, a misspelling of "Layout". It appears in MetersActivity and AddMeterActivity and in their view-binding classes, including the error-message text. In MetersActivity, the method `changeRowMetersType` doesn't say what it does. Both names should read correctly so the code is easier to search and maintain, with no change in behaviour.

Right now `mMetersLayuot` holds the FrameLayout bound to `R.id.meters_meter`, and in AddMeterActivity to `R.id.add_meter_meter`. The activities use it to hide the button when no meter needs a reading and to swap click listeners. The ViewBinding classes assign and null this field by name and embed "field 'mMetersLayuot'" in the required-view message. So this binder has to change together with the activity. Otherwise the target field would no longer exist and the binder would stop compiling. I'm renaming the field everywhere, including that message string, so failures report the right name.

In MetersActivity I'm also renaming `changeRowMetersType`. All it does is point the adapter at the charge rows of the meter at a pager position, so `showChargeRowsOf` fits better. Its one caller, `onPageSelected`, gets updated. It keeps `synchronized` and its logic. I'll check the rest of the project for any leftover references. No behaviour changes, so the existing UI flows and a clean build should cover this.